The second registration step still works against the old request, preferences and countdown helpers, while the shared activity base and the other screens have moved on. Its failure callbacks no longer match what the base class calls. After a successful registration, the returned user id is also stored in a field the rest of the app does not read as the user id. So the "already signed in" check may not see a freshly registered user. This screen should follow the same conventions as login and the other screens, with the user id stored where the app expects it.

Today this screen requests the SMS code through ApiClient.requestVerifyCode, once in setup and again on "重新获取密码", passing responseHandler. It registers through ApiClient.register and shows a spinner with showLoading. It drives the resend button with ResendTimer and overrides onWarning and onRequestFailed(int, int). On a successful register response it builds a new ReminderSettings in AppState.currentUser. It puts the stored client id into endTime, the mobile into weekDays and the returned "uid" into startTime, then saves the mobile through AccountPrefs. The field names are unclear for what they carry, but login fills endTime and weekDays the same way, so I keep those two.

The cause is a move that is happening across the screens. Login, the family member picker, baby info and the message center now call store.* with handler and showProgress. They read preferences through session and override onRequestFailed(String) and onRequestError(int, int). Once the base class has the new names, this screen's old overrides either stop compiling as overrides or quietly take the wrong slot. The old onRequestFailed(int, int) holds the 1025 network toast, so I need to move that body under onRequestError. The empty warning handler becomes onRequestFailed(String). Login now skips the form when AppState.currentUser.uid is non-empty. Writing the register uid into startTime would leave uid empty, so I store it in uid.

I could keep a thin wrapper around the old ApiClient, or leave AccountPrefs calls in this one screen. But the other screens go through the inherited store, handler and session directly, and one odd screen would keep the old helpers alive for nothing. The client id comes from session.getClientId() and the mobile is saved with session.saveMobile. That keeps registration and login writing the same shape of user. The timer swaps to CountdownTimer with the same constructor argument and the same start and stop calls. I still need to check it behaves like ResendTimer, in particular that it resets the button text to "重新获取密码". The resend click only works on an exact text match.

Request codes 257 and 258 stay the same, so the response dispatch needs no change. The wrong-code toast and the stop-and-reset of the timer after the register call stay as they are. I should check that the base class really exposes store, handler, session and showProgress, and that CountdownTimer exists in util. Other callers of ResendTimer or AccountPrefs probably need the same move.

A test should register with a valid code and then assert several things. AppState.currentUser.uid should equal the server's uid, endTime should hold the session client id, and the mobile should be saved to session. A fresh LoginView start should then go straight to MainView. A failing request with error 1025 should still show the network toast through onRequestError.